HomeMainActPresenter is hard to read in a few places. The EventBus handler for update notices is named UpDataDialog, which is misspelled, capitalised against Java method style and says nothing about what it reacts to. A couple of methods also create single-use locals that add noise. Tidy these spots so the presenter reads cleanly, with no change in behaviour.

The subscriber that receives a HomeUpApkEntity on the main thread is currently called UpDataDialog. It only forwards to showUpdateDialog, so I want a name that reads as an event handler, onUpdateNotice. EventBus finds handlers through the @Subscribe annotation and the parameter type, so the name should not matter for delivery as long as the annotation and the HomeUpApkEntity parameter stay as they are, and I'm keeping both. I still need a quick search for any direct call to UpDataDialog elsewhere, such as a test or a subclass that overrides it. No other code file is touched here, so I probably expect none.

The other two edits inline locals that are used once. In checkFirstOpen, isFirstOpen goes straight into the if. In the download click handler, urlStr goes straight into putExtra as entity.getUpdateUrl(). Both are evaluated the same number of times as before, with getUpdateUrl() now called after the Intent is created, so behaviour stays the same. I'm keeping savePathName, because the comment above it explains the file-name format. There's no new logic to test, so a check that posting a HomeUpApkEntity still shows the update dialog is enough.